The app's logging helper in app.util goes by a very generic name, Logger. That name is easy to mix up with logging classes from Android and other libraries, and it does not say that the helper belongs to the app. The helper should have a name that marks it as the app's own. Every screen that logs through it should keep working, writing the same messages at the same levels and with the same numeric tag.

StatsFragment imports app.util.Logger and calls it in four places. onCreateView and onCommandError call verboseTagged(32). onCommandSuccess calls debug(32, "onRequestFinished: ", requestId). The catch block that opens photo selection calls errorWithThrowable(32, th). The helper is being renamed to AppLog, so each of these has to point at the new name. The method names, the tag 32, and the arguments stay exactly as they are. Nothing in the fragment's behaviour should change. I could add a typealias or keep a deprecated Logger shim to soften the move. Since the rename is meant to replace the old name outright and the call sites are simple, it is cleaner to update them directly.

The same edit is needed wherever Logger is used. That covers both Kotlin and Java callers: MatLevelDialog, ClearWallFragment, ClearLikesFragment, MarketAlbumsFragment, AlbumsFragment, BaseListFragment, and probably others. Any reference I miss will fail to compile, so a full build is the real check, along with a project-wide search for leftover imports of app.util.Logger. I should also look for any reflection-based or string references to the old class name, for example in keep rules, though that probably isn't an issue. No new unit test is warranted. If logging output is captured anywhere, a quick check should confirm that verbose, debug and error entries still come out with tag 32.